The location search callback labels its values misleadingly: the field named for a place actually holds the search group, and the coordinate arguments are named latitude-then-longitude even though the query string they build is meant to be longitude first. Names and comment should match what is really passed, so nobody "fixes" the order wrongly.

Today SearchLocationCallback stores the search group in a field called location, and a comment has to explain that it is not a place. onLocationFound takes (lat, lon) and joins them as first plus comma plus second before calling requester.searchCity. The query is probably expected as longitude first, and the fetcher probably delivers the values in that order. I still need to confirm the order in LocationFetcher and what searchCity expects. If both hold, the current names are simply wrong, and someone could swap the concatenation to "match" them and break the search.

I will rename the field and the constructor parameter to group and drop the explanatory comment. I will rename the callback parameters to (lon, lat) and update the example comment to "116.4,39.9". The concatenation keeps the first argument first, so the text sent to searchCity stays the same. Java callers pass arguments by position, so the parameter renames need no change in other files, but the field is package-private, so any other file in the package that reads location must change too. A test should check that onLocationFound(116.4, 39.9) passes "116.4,39.9" to searchCity, along with the unchanged group, searchNum, lang and listener.